The bank-transfer history screen loads its records with the generic trade entrust history query, so it asks the backend for stock or finance entrusts rather than bank transfer history. Users looking up past bank transfers over a date range should see their bank transfer records, so this screen needs the bank-specific history request.

BankTradeEntrustHistroy.loadHistroy builds a TradeEntrustHistoryQuery, fills in the start and end dates, and returns it as the BizPacket to send. That packet is the general trade entrust history request. For the bank-transfer page this is probably the wrong function, so the list either comes back empty or holds unrelated entrusts. The SDK offers BankHistoryEntrustQuery in the same finance package. I want to build that packet here, keep setStartDate and setEndDate as they are, and swap the import. I am keeping the local variable name even though it still says "finance". I am not adding branching in the shared EntrustHistoryFactory path, because each business class already picks its own packet type.

I still need to check that BankHistoryEntrustQuery has the same date setters. I also need to check that the code reading the response understands the bank packet's fields, since the result columns may differ. A test should confirm that loadHistroy returns a BankHistoryEntrustQuery carrying exactly the dates it was given.